On the map screen, a failed or malformed server response is handled poorly. When the first request returns a non-success code, the app shows the error message but still tries to build and display a list from that body. An empty body or a body that does not parse for the second request can crash the screen or leave the loading indicator spinning. A null picture list string can also throw on a cast. The app should stop cleanly, hide the loading indicator, and not crash.

In the first callback, the body is read into result and parsed as ZnbTokenBean. If tokenBean.code is not "0", the code shows tokenBean.message and then falls through, so the same body is parsed as ZnbBean and shown as a list. An empty result skips that check and also falls through. The second callback hands result straight to gson.fromJson as ShBean and reads shBean.code, which blows up on malformed input. The picture helper casts the fromJson result to a non-null MutableList<Any>, but Gson can return null, for example for a null or empty string. The isNullOrEmpty guard after it already expects null, yet the cast throws first.

My fix is to return early in every failure branch, calling cancelLoading() first so the spinner does not hang. That covers a non-"0" code and an empty result in the first callback, and an exception or null result from parsing ShBean in the second. I catch the exception around the ShBean parse and treat it as null. I do not wrap the whole callback, so real bugs further down stay visible. Making the cast nullable lets the existing isNullOrEmpty check do its job. Tests should check four things: a non-"0" code shows the toast and builds no list, an empty body hides loading, invalid JSON for ShBean does not crash, and a null picString gives an empty list.